BasePresenter spells out the RxJava disposable types with their full package names at the field, the constructor and onSubscribe. This makes the class harder to read than the rest of the code. It should use ordinary imports instead, with no change in behaviour.

Right now BasePresenter declares compositeDisposable, constructs it in the constructor, and types the onSubscribe parameter using the fully qualified io.reactivex.disposables names. That works, but it is noisy. It also stands out next to the imported types already at the top of the file, such as ResultCallback and SoftReference. I'll add imports for CompositeDisposable and Disposable and use the simple names in those three places. A wildcard import would pull in more than is needed, so I'll import only these two types.

The main thing to check is that no other type named Disposable or CompositeDisposable is already imported into this file. A clash would either fail to compile or change which type onSubscribe overrides. The signature must still match the one ResultCallback declares, so that @Override holds. Behaviour does not change: disposables are still added to compositeDisposable, and the view is looked up as before. A clean compile is enough to verify this. No new test is needed.